Every test that talks to the news server must remember to mount the phone's storage card and start the app before opening a screen. This setup is kept in NaviJobsTest, so other tests reach into it. Starting the server should bring the app fully up by itself.

Right now Host's server start sets the trust-store properties and grants READ_PHONE_STATE to the application, and nothing more. The rest of the setup sits in NaviJobsTest.start(): it calls Host.startServer(), marks external storage as MEDIA_MOUNTED through ShadowEnvironment, and calls start() on the AheadNews2Application. SettingsJobsTest calls NaviJobsTest.start() in four tests, so one test class depends on another's package-level helper only for setup. The mount has to happen before the app starts, because the app keeps its files on the storage card.

I am moving the mount and the app start to the end of Host's server start, after the permission grant, and keeping them in that order. Then NaviJobsTest.start() can go away. openMain() and the SettingsJobsTest tests call Host.startServer() directly, and NaviJobsTest drops its now unused imports. Folding the setup into Host, instead of adding a second Host method, means a test cannot start the server and forget to start the app. I still need to check whether any other caller of startServer runs start() itself, which would start the app twice. The existing screen tests should keep passing, but that does not show that the app's files land on the mounted card.